Several classes in the markdown rendering code have names that do not say what they do. The class that separates blocks with newlines is called SpanStore, and RenderNode, RenderProps, LinkRef and DefaultFactory are equally misleading. They need accurate names so readers can follow the rendering pipeline.

RenderVisitor keeps a public blockHandler field and takes it in its constructor, but the declared type is SpanStore. That class stores no spans. Its blockStart calls visitor.ensureNewLine(), and its doc comment says it starts each block on a new line and adds a blank line after every block except the last. So the field name is already correct and only the type name is wrong. I am renaming the class to BlockHandler and changing the field and constructor parameter types in RenderVisitor to match. Behaviour stays the same.

The same cleanup covers the renderer setup. RenderNode and RenderProps become InlineParser and InlineParserContext, LinkRef becomes DelimiterProcessor, and DefaultFactory becomes DefaultLinkResolver. Imports and local variable names change with them, for example linkRefs becomes delimiterProcessors.

Every caller that builds a RenderVisitor or refers to SpanStore has to be updated too, and I still need to search for any that remain. The existing rendering tests should pass unchanged, especially the ones that check newlines between blocks.